The Android meeting background module does not build, so JavaScript cannot keep a meeting in the background, show the notification or use the floating overlay. The overlay's click listeners, the module and the service no longer agree on how to reach one another. Callers set the listeners and the overlay flag in ways the service does not support, and the callbacks are typed too loosely to call cleanly. I want it to compile again with behaviour unchanged: mute, restore and playback taps still reach JavaScript as the same actions. A Robolectric test should cover this path as JavaScript sees it.

Today the service keeps its shared state in a companion object. It holds `readyListener` and `actionListener`, both typed as `(Any?) -> Unit`, a private `instance`, and `overlayEnabled`. The overlay and the legacy control bar attach inline lambdas to their views. The mic button mutes when `microphone` is on and calls `restore()` otherwise. The play button emits "playback". The restore button and the square overlay's root call `restore()`. Both `restore()` and `renderOverlay()` are private.

Nothing around the service matches that shape. `ServiceActionClickListener` dispatches on an integer code and calls static methods on the service, such as `onLegacyMicClick` and `onCanaryRestoreClick`. `ServiceViewClickListener` calls `onPlaybackClick`. The module calls `setActionListener { }` and `setOverlayEnabled(...)` as if they were functions, and it imports a `b_2` class whose purpose is unclear. Inside the service, `getSystemService(NotificationManager::class.java)` is nullable in Kotlin, so calling `createNotificationChannel` on it does not compile. The helper is also called as `notificationBuilder`, and that name probably needs to become `createNotificationBuilder` to match `MeetingPlatformHelper`. I still need to check that.

One route the listener classes suggest is to add four `@JvmStatic` companion methods that each take the service and an unused `View`. I don't want that. It adds four near-identical entry points for two real behaviours. Instead I'll give the service two public instance methods. `onMicClick()` holds the mute-or-restore choice in one place, and `restore()` becomes public. Both listener classes then call them directly: codes 0 and 3 go to `onMicClick()`, and codes 1 and 2 go to `restore()`. Playback has no instance state, so `ServiceViewClickListener` can read `Companion.getActionListener()` and invoke it with "playback". For that Java call to type-check, `actionListener` has to be `(String) -> Unit`, which matches what every caller already passes. `readyListener` becomes `(Exception?) -> Unit`, which is probably the intent of a done-or-failed callback. I'll confirm its call sites. Because the properties are plain `var`s, the module should assign `actionListener` and `overlayEnabled` directly. Its UI-thread work for `enableOverlay` moves into an `enableOverlayOnUi` method that a `ModuleCallTask` can invoke.

Edge cases I need to keep. If `actionListener` is null, playback and mute do nothing, but `restore()` still tries to launch the app. The existing comment says "restore" is reported even when there is no launch intent. With the microphone off, the canary mic child restores rather than mutes. Because the child consumes its own taps, the root's restore never fires twice. `renderOverlay()` still removes the overlay when the app is visible, below O, when the overlay is disabled, or when permission is missing. Making it public and exposing `instance` with a private setter lets the module's `refreshOverlay` path and tests drive it without handing out write access.

The other files have to follow this. The Java listeners must compile against the new members. The module's `init` and its enable, disable and settings methods need updating, along with the stray import and `ContextCompat`, which is probably used for starting the foreground service. I also need to check that the other call sites of `actionListener` or `readyListener` pass values of the narrowed types.

The test should drive the module the way JavaScript does. It should launch the app and get the "MeetingBackground" module. It should call start with and without microphone, then run the intent that Android received through a `ServiceController`. From there it should assert the notification and the foreground service type, and that the microphone flag stays ORed in across later starts. It should enable and disable the overlay with and without overlay permission, and confirm the overlay only appears once the app is backgrounded. Finally it should tap each button and the square overlay and check that "mute", "restore" or "playback" arrive as `MeetingBackgroundAction` events. Companion state must be reset before each test, since it outlives a test just as it outlives a JavaScript reload.